The text search screen no longer builds against the current shared UI and data modules. The layout-spec lookup it uses, the brand theme's text style accessor and the video list item type it imports have all changed underneath it. The search-result callback is also typed too narrowly: search results are not only animations, so opening an article from search should accept any list item. The screen should compile again and behave as before: same layout decisions by window size, same body text styling for the headline, empty state and result titles, and results opening correctly.

Today the screen gets its sizes from SearchLayoutSpec.current() and derives isLarge and isMedium from them. It styles three Text elements with brandTheme.typography.body: the search bar headline placeholder, the "no search result found" message and each result title. It imports VideoListItem and exposes showSearchArticle as a callback taking AnimationListItem. Those names have drifted in the shared modules. Two of the screens changing alongside this one move to a fromCurrentWindow factory, LayoutType in the required-update screen and VehicleSelectionLayoutSpec, and the brand theme's type scale is reached under a different accessor name.

I follow the other screens rather than keeping a local current() helper. I get the spec through SearchLayoutSpec's companion fromCurrentWindow, passing currentComposer and 0, which is why I need the currentComposer import. The exact call form, including Companion(null), is unclear to me, but it matches how the animation screen calls its SizeClass factory, and the isLarge/isMedium checks built on it stay the same. For the three body styles I switch to brandTheme.textStyles.body. The colours (onSurface, onBackground) do not change, so the screen should look identical.

VideoListItem no longer exists as a separate type, so I alias AnimationListItem to that name. Any code in this file that still refers to VideoListItem then resolves without further edits. Renaming every use would be cleaner but touches more code. I widen showSearchArticle to take the common ListItem type. That means every caller of SearchByTextScreen has to be checked: a lambda written against AnimationListItem may need its parameter type adjusted, and any smart casts inside those callbacks still need a look. Passing an AnimationListItem still works because it should be a subtype of ListItem. I should confirm that in the model package.

A test should check that the screen composes with a large and a medium window and picks the matching layout branch. It should check that the empty-result message appears when there are no hits, and that tapping a result calls showSearchArticle with exactly that item, including for an item that is not an animation.